GroupMessageActivityArgs builds its toString text through a helper in the com.generated.support.outline package. That dependency is out of place for app code. Move the class onto the app's own string builder helpers in app.common.text, keeping the printed output exactly the same.

Right now toString starts a StringBuilder with StringOutline.builderOf("GroupMessageActivityArgs(schoolId="). It appends each field with its label, then finishes with StringOutline.appendAndBuild, which appends schoolName and the closing ")". The formatting is fine. The problem is only where the helper lives. The class belongs to app.features.group.message.args, so it should use the helper under app.common.text.builder. Inlining plain StringBuilder calls would work too, but switching the import to StringBuilders keeps this class consistent with the other users of the shared helper. It is probably a one-to-one rename of builderOf and appendAndBuild, though I still need to check that StringBuilders exposes both methods with the same signatures.

The output must not change. Null fields still print as "null", as the comment notes, and the field order and labels stay as they are. A test should pin the exact string for a fully populated instance and for one with null fields, especially schoolName, which goes through appendAndBuild. I should also look for any other classes still importing StringOutline.